In the secret moments delete callback, the constructor takes a parameter named `i` and `onSuccess` takes one named `obj`. Neither name says what it holds. Give them descriptive names that match the fields they feed, so the callback reads clearly alongside its sibling callbacks. Behaviour must not change.

Right now `SecretMomentsDeleteCallback` gets the list position through a constructor argument called `i` and copies it into the `position` field. Its `onSuccess` override receives the response payload as `obj`. The existing comment says `position` must still match the list index, so a reader needs to see clearly where that value comes from. A bare `i` hides this. Renaming the argument to `position` and assigning it with `this.position = position` ties the argument to the field directly. Renaming the payload to `data` fits its role, and it matches the name I'm giving the same parameter in the share-link and unlike callbacks, and the `filePath`/`downloadUrl`/`fileName` naming in the download callback.

This is purely a rename. The `onSuccess` body, the dismissal of the loading dialog, and the position-based removal all stay the same. The constructor signature only changes its parameter name, so callers need no edits. Because the argument shadows the field, I have to write `this.position` explicitly. No new test is needed. A compile check and the existing delete flow are enough.